The month statistics fragment is out of step with the app's shared code. It still refers to an old global holder, an old page snapper, page-listener callback names and an activity field that the base classes probably no longer offer under those names. As a result, the month grid's page callbacks may never fire. When the fragment pauses while the attendance statistics tab is showing, it adds a value to a running total, but it should leave its request log for the debug screen instead. The hosting screen also needs a way to reset the queried month to the one currently selected.

Right now the fragment attaches a PageSnapper to the month RecyclerView. It listens to the PagerGridLayoutManager through onPageSelected and onPageScrolled. It opens the detail activity from this.mActivity. In onPause, when GlobalHolder.statMode equals 1, it adds statValue onto GlobalHolder.statTotal. These names probably no longer match the shared classes. The layout manager's PageListener now expects onPageSelect and onPageSizeChanged, so overrides under the old names would not be called. The shared state now lives in AppWebState.

The fix is to point the fragment at the current names and keep the logic inside each callback unchanged. The snap helper becomes GridPageSnapHelper, the listener methods become onPageSelect and onPageSizeChanged, and the base fragment's field becomes activity. The onPause behaviour changes more than the others. AppWebState now has an attendanceTab flag, and its comment says only the showing attendance tab publishes its log. It also has debugText, which holds the request log DebugActivity shows. So when attendanceTab is 1, onPause should store logBuffer into debugText. Keeping an accumulating total there no longer fits, and GlobalHolder is not where that state lives any more.

Edge cases: when attendanceTab is anything other than 1, debugText must stay untouched so another tab's log is not overwritten. The assignment replaces the text rather than appending, which matches "last request log". The onPageSizeChanged body still only scrolls when position is greater than 0, and it still goes through a delayed post to scrollToPage(toMonthOffset(position)). I also need a small public method that copies selectedDate into queryDate, so the host can resync the query month. setQueryId only queries when queryDate is non-empty, so this matters. Whatever sets attendanceTab, probably the hub page and its statistics sub-tab, still needs a look, along with the callers of the new resync method.

A test should check three things. First, that onPause publishes logBuffer into AppWebState.debugText only when attendanceTab is 1. Second, that the page listener's onPageSelect and onPageSizeChanged are actually invoked by the layout manager. Third, that after the resync method, queryDate equals selectedDate.